Program updates can go wrong when the access code changes while an update is still in flight. A late answer for the old code should not be applied to the new code's program. A later update for the current code should still load the full exercise list.

Today ProgramManager runs `update` asynchronously, and `changeAccessCode` can be called before that update's answer comes back. If the answer is applied anyway, the program for the new code probably ends up filled from the old one. It is also possible that the manager stays stuck thinking an update is running, so the next `update` call never refreshes anything. The fix should tie each answer to the code it was requested for and drop answers that no longer match. Whatever the drop path is, it still has to clear `isUpdateInProgress`. Whether ProgramManager itself needs changing still needs a look at its update and code-change handling.

The test should pin down that exact race. It calls `update(null)`, then switches to "LITE0003" before the answer arrives, and waits for `isUpdateInProgress` to go false. It then switches back to "LITE0002" and calls `update(null)` again. It should assert that `exercisesReady` becomes true and that `getAllExercises` has 3 entries. That count matches the three-row to-do list the DayFragment test expects for LITE0002.